Some local names in the encounter list screen and in the update download code are misleading. A list of items is named as if it were one item, a File is called a path, and a path is called a URI. The binding assignment is also roundabout. Readers get the wrong idea about these values. Clean up the naming with no change in behaviour.

In EncounterListFragment.onViewCreated, the binding is bound into a local and copied to the field through `also`, and a comment explains the double storage. I want to assign the field directly and drop that comment. Before I do, I still need to check that the rest of onViewCreated compiles without the local `binding`. If the field is nullable, later uses may need a non-null local or safe calls, so this is the one spot where the rename could break the build. In openVehicle, `listItem` holds a list, so I rename it to `listItems`, and the lambda parameter `attachItem` becomes `attach` so it matches the `attaches` list it comes from.

In UpdateViewModel, `downloadedFilePath` is really a File, `localUri` is a path once the scheme is stripped, and `filesSize` is the total byte count. I rename these the same way. There is no behaviour change, so the existing tests should still pass. The only check needed is that the encounter screen still renders and the update progress still reports.